Two problems in ImageUtil. Setting an image's EXIF orientation has no effect, because the new value never reaches the file on disk. Resolving a content URI to a file path can crash, or leak the cursor, when the DATA column is missing or the result is empty. Orientation changes should persist, and path lookup should fail quietly.

When the orientation method has a non-null ExifInterface, it calls setAttribute with TAG_ORIENTATION and then returns. ExifInterface only holds changes in memory until saveAttributes is called, so nothing reaches the file. I'll call saveAttributes right after setting the tag. It throws IOException, and this method doesn't declare it, so I'll catch it. Failing to write orientation shouldn't break the caller. An empty catch is a weak choice, and a log line would probably be better.

The path lookup uses getColumnIndexOrThrow and ignores the return value of moveToFirst. A provider without the DATA column throws, an empty cursor makes getString fail, and either way close is skipped. I'll switch to getColumnIndex and check for -1. I'll read only when moveToFirst returns true, and close the cursor in a finally block. The method then returns whatever path started as, probably null. Tests should cover a missing column, an empty cursor, and that an orientation written and re-read from the file matches.